The playback timer that emits the current position every interval no longer lines up with the player view it reads from. It should keep emitting the player's position, or 0 when there is no player, so position tracking and watch history keep working with the reworked player screen.

The emitter first switches to Dispatchers.Main and stores the player's currentPosition (0L if there is no player) in view.lastPosition. It then loops: it logs and emits the value through readLastPosition(), waits for the interval, and samples again on Main. The player view now exposes its player directly, and lastPosition is a plain readable property. Calling playerInstance and a separate getter probably no longer fits that view, so the emitter should use the view's player and lastPosition itself. Emitting the field the emitter has just written is simpler than going through a wrapper that returns the same value.

The behaviour should stay the same. The sample is still taken on Main. A missing player still gives 0L. The first value is still emitted before the first delay. A test should check three things: the emitted values match currentPosition at each tick, a null player gives 0, and the first value comes out at once, before any delay.